Setting up a Fluke 3560 gateway skips activation. When the user picks a gateway from the picker, the Wi-Fi network set-up opens straight away, and the gateway's serial is never registered with the organisation's vibration licence. The activation form can be opened, but submitting it sends nothing. The wanted flow is: pick a gateway, fill in the company and address form, activate it for the vibration product, then continue to network set-up. If the organisation lacks the vibration licence, the activation should be refused with an error, and the user should stay on the form.

Today FC3560SelectGatewayActivity.onItemClick calls launchSelectNetworkActivity(position) directly, so nothing is activated. The activation screen exists: FC3560ActivateSensorViewModel.launchActivity starts FC3560ActivateSensorActivity for result with request code 1106. But it doesn't pass the serials, and when the network is available the submit path only shows a wait dialog and posts nothing. The test I have, theGatewayPickerListsTheGatewayOnTheAirAndChoosingItLeadsToItsNetworkSetUp, enshrines the shortcut: it taps the row and expects the next started activity to be FC3560SelectNetworkActivity.

The picker should remember the chosen position and build a one-element list with the Blufi's identifier as a string. It should then call launchActivity, which puts that list in the intent as "extra_gateway_list". In onActivityResult, only a result for 1106 with RESULT_OK leads on to launchSelectNetworkActivity(mChosenPosition). A cancelled or failed activation leaves the user on the picker. The view model then builds an ActivateProductAPIResponse from the form fields, one DeviceSerial per serial, with product "vibration" and the first user's email. It posts this to the activate endpoint. I'm reusing the existing form and its request type rather than activating silently from the picker, because the company and address details have to come from the user. Whether the success and error handling of that response closes the form with OK or shows the "error_dialog" still needs a look in the further files.

The test file then covers two cases, sharing a helper that signs in, opens the overview, reaches the picker, advertises a gateway and a sensor, checks that only "BluFi-0007" is listed, taps it, and returns the child activity. It keeps the picker in a field so the result can be handed back. The success case asserts that the child is FC3560ActivateSensorActivity and types the company, address and phone fields the way a user would. It finds the Activate button by its text and checks that it is enabled, which ties the test to real validation. It then waits for the form to finish and checks several things. The server's activation collection holds the serial 0x35600007 under organisation "0C356000-0000-0000-0000-000000000001". The request body to /service/activate carries the company name and "product":"vibration". After returnResult, the picker starts FC3560SelectNetworkActivity with "FLUKE 3560" and the right Blufi identifier.

The refusal case signs in as a user without the vibration licence and fills the same form. It waits for the "error_dialog" fragment and checks that its window shows the activation error title. It also checks that the form is not finishing and that the server recorded no activation. This way the failure path can't quietly advance to network set-up.

Three harness details need fixing. First, the form needs the organisation's countries for its spinner, and the licence has to be known, so overview must call SignIn.sync() after the gateway toggle is on; that makes it throw Exception. Second, hostBeaconService kept the BeaconService only in a local variable. The SDK's binder handler holds it weakly, so it could be collected mid-test; a static field keeps it alive while the test runs.

Third, advertise used SignIn.waitFor on the scan callbacks. The SDK's service stops its scan every 5 seconds and restarts it a second later, and the restart only happens if looper time moves. So I loop instead, calling SignIn.idle(200) until a callback shows up or TIMEOUT_MS runs out, then deliver the scan result to a copy of the callback list. The comment on overview should mention the sync, and the picker's class comment should say that picking a gateway activates it first.